The Client code calls Kotlin map and Gson helpers under unclear names (MapsKt.f1 and a Gson method c) that do not match those libraries' public API. It should call the real, documented methods so it builds against the standard libraries and reads clearly, with the same behaviour.

Today Client builds its parameter map (name, email, club_member, and so on) through MapsKt.f1 with a list of Pairs. When loading, it reads "CURRENT_CLIENT_V21" from the database and parses it with the Gson method c, passing the class first and the JSON string second. Neither name is part of the public Kotlin or Gson API, so the code is unclear and probably fails to compile against the libraries as published. The clear replacements are mapOf for the map and fromJson for parsing. fromJson takes the string first and the class second, so I have to swap the argument order, not just rename the call.

Behaviour must not change. A null uniqueDeviceId still becomes an empty string, an empty stored string still gives new Client(), and any exception still falls back to a blank Client. ClientAddresss, CurrentOrder, Cart and AutomaticDiscount use the same patterns and move to the same calls. Other call sites probably still need a look. A test should check that the map keys and values match the fields, and that a saved client loads back with the same fields. It should also check that empty or malformed stored data gives a blank Client.